On the group store detail screen, each reload of the header image carousel attaches another page-change listener to the pager. These listeners pile up, so every swipe updates the indicator dots several times and keeps stale handlers alive. Swiping after any number of refreshes should trigger exactly one indicator update per page change.

The function that fills the header ViewPager2 sets offscreenPageLimit, then calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback that calls moduleHelper.selectIndicatorDot on indicatorLayout, and then calls setupIndicator. Every call creates a new callback object and never removes the old one. If the header is rebound on refresh or after new data arrives, the pager ends up holding one callback per bind. Each one redundantly reselects the dot, and each keeps its captured references alive.

I want one callback instance per activity, held in a property, so I can call unregisterOnPageChangeCallback and then registerOnPageChangeCallback on every bind. Unregistering an instance that was never registered is harmless, so the first bind works too. Because the property can't capture the function's parameter, it uses headerBinding.llHeaderIndicator directly. That is probably the same view passed in as indicatorLayout, but I need to check the caller. A test should rebind the header several times, swipe once, and confirm selectIndicatorDot runs exactly once with the new position.